The test adsHaveNoLinkUntilTheListArrives in AdmissionJobsTest is unreliable. It should check only the Recommendation tab's ads when they are asked for while signed out. A refused reply meant for an earlier Home fragment should not be able to interfere with it.

Today the test sets AppController.token to a signed-out bearer and then calls recommendationTab(). I expect that helper starts MainActivity itself, so everything MainActivity asks for is asked for signed out. The comment I plan to add says why that hurts. MainActivity puts Home in twice, so the first Home instance gets replaced. Its refused reply can then surface on a view that is no longer on screen, which probably makes the snackbar wait unreliable.

The fix is to sign in with signedInAccount(), start MainActivity, and call settle() so both Home placements finish while the token is still valid. Only after that do I switch the token to signed-out. Then I fetch the RecommendationFragment through tab(main, R.id.navigation_recommendation, "RecommendationFragment"), so only its ad requests go out signed out. The ":(" snackbar and the NO_LINK snackbar on clicking ad1Image should still be asserted the same way. BrowsingJobsTest already switches from idle() to settle() for the same settling need.